The payload class holding a device's advertising and install identifiers is named DeviceInfo2. The name is opaque and invites confusion with DeviceStaticInfo. Rename it so the name says what it holds, and update every type reference, including UserRequest's field and constructors, to match.

UserRequest carries the device identifiers as a field typed DeviceInfo2. Both of its constructors take that type, the five-argument one without eventDatetime and the six-argument one with it. The class holds adid, gaid, uuid and related IDs. The "2" suffix says nothing about that, and it sits next to DeviceStaticInfo in the same payload package. I'm renaming the class to DeviceIdentity. The field keeps the name `identity`, which already reads correctly, and the rename leaves the constructor parameter order and everything else in UserRequest unchanged.

This is a pure type rename with no behavior change. The class file moves, and the import and construction sites in CommonModelProvider and DeleteRestartModelProvider switch over. I still need to search for any other references to DeviceInfo2, including reflection or JSON helpers that might use the class name as a string. The doc comment about constructor argument order (uuid before idfa) still applies and stays as it is. Tests only need to compile and confirm that the serialized UserRequest output is identical.